When the face retouch screen is closed for good, its view model frees the bitmaps and destroys the model straight away. An inference may still be running on the background pool at that moment. That inference then works on freed input and a closed model, and the pool's worker threads stay alive. Teardown should wait for running work to finish and leave no pool threads behind.

Today onCleared in FaceRetouchViewModel calls clearData and then closeModel right away. Nothing stops or waits for mExecutorService. An inference submitted earlier can still be reading the input bitmap and using the model while both are released under it. The pool is never shut down either, so its threads outlive the view model. I shut the executor down so it accepts no new work. A separate plain thread then awaits termination with no practical limit, and afterwards posts clearData and closeModel to the main executor. That way the bitmaps and the model are freed on the main thread, as before, and only once the last task has ended. I don't block onCleared itself with awaitTermination, because it runs on the main thread and a long inference would freeze it. An interrupt only logs and still goes on to free everything.

EnhanceViewModel has the same teardown problem and gets the same treatment. The test clears the activity's ViewModelStore the way destruction would. It then checks that the set of live "pool-" threads shrinks back to what existed before the test, which pins down that the pool actually terminates.